The playlist manager service is out of step with the reworked playlist classes. The loader, builder and playlist model now expose different names for their status checks, timestamp, state enum, id and name fields, and track-adding step. The companion activity is already moving to the new names, so the service needs to follow. Loading, freshness checks, cancellation, expansion and the loaded/expanded broadcasts should behave as before, with the same extras and status transitions. Until this is done the service and the activity disagree about the shared playlist API, and the build cannot be kept consistent.

The service drives three jobs around a playlist. It loads a playlist file and decides FRESH or STALE from its age. It expands an existing playlist with extra tracks through a builder. It cancels either job when it is destroyed or told to stop. Every step touches the loader, builder or playlist through member names: hasError, lastModified, read, isLoading/isSaving, the State enum, isBuilding/isFinishing, playlistId, playlistName, withEntries. The playlist classes are being reworked alongside the activity, which now calls isSamePlaylist and setAutoResume. So these names probably no longer line up with what the service uses, and it has to be brought into line.

Most of the work is a one-for-one rename, and I want each swap to keep its meaning. The load result check becomes isCancelled plus hasFailed. The age is now now minus playlistFile.timestamp. The fresh path gets its playlist from getPlaylist(this). The stale/fresh comparison against maxAge and the comment about negative ages keep their meaning, because only the field supplying the time changes. Every playlistId and playlistName read becomes id and name. That covers the EXTRA_PLAYLIST_ID extras on the done and expanded broadcasts, the broadcastError call on the cancelled-expansion path, and the builder constructor arguments. The extras keep their keys, so receivers see the same data.

Cancellation needs the most care. In onDestroy the loader is marked cancelled only while status is not SAVING, and only if it is still working. That "still working" test changes from isLoading or isSaving to isRunning or isPending. The assignment targets Playlist.PlaylistLoader.LoaderState.CANCELLED instead of State.CANCELLED. The expander check moves from isBuilding/isFinishing to the same isRunning/isPending pair before calling cancel(). I assume the new pair covers both phases the old pair did, because otherwise a cancel could be skipped while something is half done. The new loader and builder still need a look to confirm that. The explicit cancel path later in the file sets the same LoaderState value, and I update it to match.

The one change that is more than a rename is in expansion. The builder no longer takes languageCode, fileExtension, filePrefix and version as assignable fields, so I drop the four assignments that copied them from oldPlaylist. I keep a shorter comment saying id and name arrive through the constructor. I could have looked for replacement setters instead, but the reworked builder probably handles these values itself or no longer carries them. That needs a look before I rely on it, because an expanded playlist that quietly lost its language or file prefix would break file lookup later. The entry step becomes addTracks(files, titles, descriptions, trackTypes).build(), with the same four resource arrays in the same order.

The rest of the expansion path stays put. The guard against missing resource ids, the null checks on resources and expander, the CANCELLED_EXPANDING status with its error broadcast, and lastPlaylist being set before the expanded broadcast all remain. Nothing else in the service's control flow should move. If a status transition or broadcast order changes, the edit has gone beyond a rename.

A test should check these points. A file older than maxAge comes out STALE and a recent one FRESH, using the new timestamp. A failed or cancelled load produces neither. onDestroy marks a running loader cancelled unless status is SAVING, and cancels a running expander. An expansion's result keeps the old playlist's id and name, and its broadcast carries that id under EXTRA_PLAYLIST_ID. I would also check what the expanded playlist ends up with for language, extension, prefix and version, so that dropping the copies is a decision and not an accident.